The folder edit screen can crash when it saves or restores its state, for example on rotation or when the process is recreated. Both paths assume the view model's image list already holds a value and dereference it directly, so a null list throws. Separately, the selected image path is kept across recreation only when an image entity already exists, so an image the user just picked can be lost. Saving and restoring should never crash on a missing list, and the current image path should always survive recreation.

Right now onSaveInstanceState calls getObservableImageEntityList().getValue().size() with no null check, and writes both mImagePath and the first entity's image name only inside that size check. The restore block in the view setup does the same: it calls getValue() again, assumes it is non-null, and only then reads the saved path and file name. The comments even say getValue() "must not be null here", but nothing guarantees that. If the LiveData has not been populated yet, both paths throw. Even when the list is non-null but empty, mImagePath is quietly dropped, and a path chosen before any entity exists does not come back after recreation.

I am separating the two pieces of state. The image path is a fragment field, not part of the entity, so I will always write it and always read it back when savedInstanceState is non-null. The file name belongs to the first entity, so it stays conditional, but guarded by a null check plus a size check. On restore I can reuse the imageEntityList local that the surrounding setup code already fetched instead of calling getValue() again, which keeps the check and the write on the same object. On save I will take getValue() once into a local List<E30_ImageEntity>. The List import is probably already there, since the setup code uses the same type, but I should confirm. Both comments need rewriting to match.

Edge cases: mImagePath may be null when saved. putString accepts that, and on restore the field simply goes back to null. That is consistent, because the key is now always written. A test should recreate the fragment with a null list, then with an empty list, checking there is no crash and that mImagePath still comes back. With one entity, it should check that its image name is restored.